When a user accepts a server's invalid certificate, that acceptance applies process-wide to every HTTPS connection, not just that server's. Requests made here should honour the acceptance only for the accepted host. Cached files should also not stay open when a write fails.

Today HttpReq calls httpUrl.openConnection() directly. That only reaches the accepted server because disableSslCertificateValidation installs a default hostname verifier and socket factory on HttpsURLConnection for the whole process. I am keeping the trust-all factory for trustedHost alone, so the global defaults go away. This request path then has to obtain its connection through Target, which can apply that factory and verifier only when the URL's host matches. So I route it through Target.openConnection(httpUrl). The rest stays as is: the timeouts and upd handling. Other places that open connections probably need the same treatment and still need a look.

In saveDataIntoFile, an IOException from out.write skips out.close(), which leaks the descriptor. Try-with-resources closes the stream on both paths and keeps the false return and the log line.

A test should pin two things. An HTTPS request to the accepted host uses the permissive setup, while a request to a different host does not. A failed write still closes the stream.